The phone-game server list fetch in GamePhoneViewModel decides "a fetch is already running" from a private flag instead of from the server model's own state. That flag can disagree with the model, and the check runs only after a background coroutine has started. Repeat calls while a fetch is running should return at once without changing the model, using the model's "running" state (2) to decide. This should work the same way as the other view models' fetches. Failure must still end at -1 and success at 1, so a later call can fetch again.

Today `gamePhoneServerLiveData` carries a state where 2 means running, but the duplicate-call guard is a separate `serverListFetching` AtomicBoolean. Each call launches a coroutine on `Dispatchers.IO`. Inside it the flag is compare-and-set and state 2 is written. The flag is cleared in the `CoroutineExceptionHandler` and just before the success update. So "in progress" is tracked twice, and the two only agree if every exit path clears the flag and moves the state. Every call also pays for a coroutine launch just to find out it has nothing to do.

I want the model to be the single source of truth. The function checks `_gamePhoneServerLiveData.value?.state == 2` on the calling thread, logs and returns if it is set, and otherwise moves to state 2 through `updateServerModel`. Only then does it launch the IO coroutine. The related view models are being restructured the same way, with the state-2 check taken out of `launch` and the repository call run directly on `Dispatchers.IO`, so this keeps them consistent. The `game == null` check stays inside the coroutine on purpose. It runs after state 2 is set, so a null game still reaches -1 through the handler rather than leaving the state stuck at 2. With the flag gone, the AtomicBoolean import and the `set(false)` calls in the handler and the success path go too.

The check is only sound if the state reads 2 as soon as the first call returns. `updateServerModel` applies its transform on the main thread, and I still need to confirm it applies synchronously when already on main rather than posting. If it posts, two quick calls could both pass the check. Any early return in the middle of the fetch body that leaves the state at 2 would block later fetches, so that part of the body needs a look. Tests should pin down four things. A second call while the state is 2 leaves the model unchanged. A null game ends at -1. Failure and success end at -1 and 1 respectively, and a new fetch can start after either.